This history call in JournalUtils crashes when the request is null or its body lacks string "to" or "from" values, because of unchecked casts. It should instead treat missing bounds as "0", the same way the other history paths do, so callers without a range still work.

Right now the method turns the request into a map with convertRequestBodyToJson, but only when request is non-null. It then casts map?.get("to") and map?.get("from") straight to String. A null request, or a missing key, gives null, and the non-nullable cast throws. The existing comment even says this path needs both keys present as strings. That is fragile, and the task says the other history paths already fall back to "0".

I'll change each cast to a nullable String and add an elvis fallback to "0". That matches the other paths, unlike throwing early or skipping the request. I'll also update the comment. A value that is present but not a string, such as a number, would still fail the String? cast. I'm leaving that as it is, because the other paths probably behave the same, and I should check that. Tests should cover three cases: a null request, a body without the keys, and a body with both keys as strings. The first two should yield "0" and "0", and the third should yield the given values unchanged.